The test base class has two wait helpers, one that waits for a condition and one that waits for an owner's worker threads to finish. Each carries its own copy of the same timed polling loop: a 15-second deadline, 10 ms sleeps and a "timed out" error. The duplication should go, so timeout behaviour lives in one place, without changing what either helper does for the tests that call it.

`waitFor` loops until its `BooleanSupplier` holds. It throws `AssertionError("timed out")` after 15 seconds, idles the main looper on each pass, sleeps 10 ms, and idles once more at the end. `waitForWorkers` has nearly the same loop, but its condition is that no live thread's class name starts with `owner.getName() + "$"`. It does not idle the looper between checks, and its doc says the looper runs afterwards so worker results are applied in order. The two differ only in the condition and in whether the looper runs inside the loop. So I'll pull the loop into one private `poll(condition, runLooper)` and call it from both helpers.

I keep the `runLooper` flag rather than always idling. Running the looper while workers are still posting would probably change what `waitForWorkers` callers observe. The final idle after the loop stays in `poll`, and I need to confirm that the remainder of the old `waitForWorkers` ends the same way, so both helpers still idle once at the end. I also compute the `owner.getName() + "$"` prefix once, outside the lambda. Existing tests that use both helpers should keep passing unchanged. The timeout path should still throw `AssertionError` with the same message.